ToggleInputListener and NavigationCanvas each subclass a different base (InputHandler, ScreenCanvas) and keep their every-other-event state in differently named fields. Both should sit on the common DefaultItem base and use its shared alternating flag, so CreateScreen4's input components behave consistently.

Right now ToggleInputListener extends InputHandler. On each handleMouseUp it reads the inherited toggled field, stores its inverse, and only when the old value was false does it call owner.onSuspend() and forward to super.handleMouseUp. So every other release is acted on. NavigationCanvas does the same alternation in pointerPressed with skipNext from ScreenCanvas, but it only forwards the press and does not call owner.onSuspend(). The alternation is identical, but the state lives in two unrelated places. I want both classes to extend DefaultItem and flip its enabled field. I'm not adding a new flag, because the point is to drop the per-base duplicates.

The alternation logic stays exactly as it is: read, invert, act only when the old value was false. The thing to check is what DefaultItem leaves enabled set to at the start. If it begins true, the first release would no longer suspend the screen. I also need DefaultItem to provide handleMouseUp and pointerPressed, since both super calls depend on them. The leftover uses of InputHandler and ScreenCanvas elsewhere still need a look. A test should pin down three things: the first mouse-up suspends the screen and is forwarded, the second does neither, and the third does both again.